The type lookup in MaterialLotIDDocument, and in the other generated bindings that share the same schema type system, no longer matches the current compiled schema resources. Loading the interface fails, so none of its Factory methods work. The bindings need to resolve against the current type system again.

MaterialLotIDDocument initializes its static `type` through `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name, then calls `resolveHandle("materiallotid8579doctype")`. The type system name stays the same. The per-type handles inside that system are different now, so the old handle probably no longer resolves. Because the lookup runs in the interface's static initializer, a miss makes class initialization fail, and every Factory method becomes unusable. The fix is to point the lookup at the handle the current resources use, `materiallotida682doctype`. Rebuilding the loader logic, or falling back to a lookup by name, would move away from how the other bindings are written.

The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others. Each of them needs its own new handle, and any further bindings should get a look as well. A useful test touches each interface's `type` and confirms that it resolves to a non-null SchemaType without throwing.